The disk edit tests all begin the same way: open the disk screen as admin, then step into the test's own folder. The copy-and-move test also spells out the same six-step paste sequence twice: go back, wait for "dst", open it, wait for the list, confirm, and wait for the file. The repetition hides what each scenario is checking. If the way a test reaches a folder or pastes ever changes, every copy has to be fixed by hand. The tests should read as scenarios, with these shared steps written once and their behaviour and assertions kept exactly as they are.

Today every test in RouterDiskEditTest calls Disk.open() and then Disk.openFolder(a, name) on the next line. Each one first creates its folder with Disk.folder. The copy-and-move test also goes through the same paste sequence twice, once for "c.txt" and once for "m.txt". That sequence is Disk.back, Disk.waitFor for "dst", Disk.click on "dst", Disk.waitList, a click on button_moving_confirm, and a final Disk.waitFor for the pasted name. Nothing in these tests is wrong. The problem is noise. The interesting steps, such as which "more" action is chosen and what gets asserted, sit among setup lines that mean the same thing every time.

The open-then-enter pair is not specific to this class. RouterDiskBrowseTest and RouterDiskRulesTest use it the same way. So I want it in the shared Disk helper as a single call that returns the activity already sitting in the named folder of the public area. It should just compose open() and openFolder(). That way it keeps open()'s check that partion_layout becomes visible and its AssertionError when the partitions do not load. While I am in Disk, those sibling classes also build a folder of 501 empty fNNN.txt files with a hand-written loop. That loop belongs next to folder() in Disk, and the two paging tests should use it.

The paste sequence is different. Only this class uses it, and it hard-codes the folder "dst" that this one test creates. Promoting it to Disk would suggest a generality it does not have. A private static helper in the test class, taking the activity and the name to wait for, is the right scope.

I considered moving the opening into an @Before method and rejected it. Each test opens a different folder, and the folder has to exist on disk before the screen lists it. So the Disk.folder call must come first, with per-test contents, and only then the open. A shared fixture would either lose that ordering or need parameters that JUnit does not give per test.

A few details need care. The helper relies on Disk.back from the src folder landing in the public area, where "dst" is listed. That holds for both calls because the test re-enters src between them. The lines that navigate back into src and wait for "m.txt" before the move stay in the test body, not in the helper. The helper's last wait is on the pasted name appearing, and that is the condition the following assertions depend on, so it must stay inside. deleteWithNothingSelectedSaysSo ignores the path that Disk.folder returns, and that stays as it is. I also need to check that the File import in the sibling classes is still used once their loops move into Disk.

Since this is a test refactor, what has to hold is that every assertion stays byte-for-byte the same and still passes. That covers the "New folder" title, the rename refusal, the delete progress and cancel behaviour, the "Nothing is selected." toast, and the copy/move file contents and listing ["c.txt", "m.txt"]. The properties summary of "15 B" and "3" must also be unchanged. Both paste calls have to complete their wait rather than time out. The paging tests must still see exactly 500 names on the first page from the 501 files built by the new Disk helper.